The text input handler for the catalog archive, charts and collection screens is hard to read because it refers to things by unclear names. The check for whether the archive list shows artists compares against a constant that seems to belong to empty-state code rather than to the archive's own kinds. The state updates call a copy helper with an odd name. Please make these references use clear names that say what they are, with no change in behaviour: artist search, letter filtering, chart type and period changes, and the collection filter should all work exactly as before.

Today the handler dispatches on a case index. For the archive cases, it only searches when `viewModel.kind` equals `EmptyStateKt.Artists` and the new query or letter differs from what `_uiState` already holds. The query is cut with `StringsKt.take(p02, 100)`, and the letter path passes the stored `artistQuery` along with the new letter. The chart cases ignore a change while `isLoading` is true or when the value is unchanged. Otherwise they write a new `ChartUiState` and call `fetchCharts(false)`. The collection case stores the filter text cut to 80 chars and does not reload.

The problem is naming only. `EmptyStateKt.Artists` reads as if the archive kind lived in some empty-state file, which tells a reader nothing about what `kind` can be. I want the comparison to go against a type named for what it is, `ArchiveKind`, so the reader sees that `kind` is one of the archive list kinds. The state updates go through `ChartUiState.copy$default` and `TaxonomyDirectoryUiState.copy$default`. The name is unclear and invites guessing about what `$default` means. Calling it plain `copy` says what it does.

I could leave the names alone and add comments. But the comments already explain the rules, and the identifiers are what mislead, so renaming at the source is better. I keep the argument lists of the copy calls exactly as they are, including the trailing integers 58, 57 and 27. Those probably select which fields are replaced and which are kept from the current state. If I changed them, the type or period update would silently overwrite other fields. I also keep the `!p02.equals(...)` and `Intrinsics.areEqual` checks untouched, because the letter check has to handle a null current letter.

Other files have to follow. The enum or constant holding `Artists` needs to be declared under the new name, and every other comparison against the old name has to be updated. `CatalogArchiveViewModel.kind` probably needs its declared type changed too. The two UI state classes need their copy method exposed as `copy` with the same parameter order and mask behaviour. I still need to search for remaining callers of `copy$default` on these classes, so nothing is left pointing at a name that no longer exists.

Tests should pin down that behaviour is unchanged. A query on the artists kind triggers `search(true, …)` with at most 100 chars. A repeated query does nothing, and a non-artist kind does nothing on this path. A letter change calls `search(false, artistQuery, letter)` only when the letter differs. A chart type or period change is ignored while loading or when unchanged. Otherwise it updates that field, sets the third state field to null, and fetches once. The collection filter stores at most 80 chars, leaves the other fields as they were, and does not reload.